Opening a PDF from a note currently goes through a separate helper layer instead of NoteUtils itself. I want createPdfViewerIntent to produce the viewer intent on its own, with the same viewer behaviour: no download option, not loaded from assets, the given title.

Today createPdfViewerIntent only hands its arguments to PdfViewerIntents.createPdfViewerIntent and returns the result. I want NoteUtils to own that logic. It should target DocumentActivity directly and put in the extras the viewer reads: "pdf_file_url", "pdf_file_title", "enable_download" set to false and "from_assests" set to false. It should also set the intent data to Uri.parse(pdfUrl). The key names have to be kept exactly as the viewer spells them, including "from_assests". Otherwise the viewer silently falls back to its defaults.

The viewer also reads two static fields, PdfViewerActivity.v and x. I set them to true and false while building the intent. That side effect happens even if the caller never starts the intent, and I note that in a comment. I still need to check whether PdfViewerIntents has other callers before it can go. A test should pin down the target class, every extra, the data URI, and both static fields after the call.